The player contract and its presenter and view use the unclear types `t` and `x0` from package `e.f.b.b`. Nobody can tell what media source or error is being passed around. These signatures should use the named ExoPlayer types so the player code is readable and can be maintained.

Today `PlayerPresenterView` declares `setPlayerError(x0)`, `setMediaSource(t)` and `prepareMedia(t, x0)`. `PlayerView2.setMediaSource` takes the same `t`, and `PlayerPresenter` imports `Util` from that package too. I am mapping `t` to `MediaSource`, `x0` to `ExoPlayer` and `Util` to the ExoPlayer `Util`. The names change and nothing else does. The two interfaces and the presenter have to move together, or the presenter stops compiling. Other implementers and callers of these methods probably need the same swap and still need a look.

One thing reads oddly: the parameter named `error` ends up typed as `ExoPlayer`. I should check that this matches what callers actually pass before I settle on it. The presenter keeps its API 23 split unchanged. A test should confirm three behaviours stay the same. `setPlayerError` with a non-null argument at `SDK_INT <= 23` still shows the play button. `setMediaSource` forwards the source only above 23. `prepareMedia` sets the source when `SDK_INT <= 23` or when the error is null.